The main activity's toolbar, search and first-run showcase code is hard to work with because it calls the support library and the showcase library through short, unclear names such as as.d, z(...).a(...) and mToolbar.h(). These names don't say what they do. The helper listeners also refer to a showcase field name that the activity doesn't declare. I want this code written against the libraries' public API names, with behaviour unchanged. The hook that receives view intents should be named like the drawer's other selection callbacks. That makes the navigation flow readable and keeps the whole group of classes consistent.

Right now MainActivity builds its showcase with new z(this, true) and a chain of a, b and c calls, and stores the result in a field of type v. It checks and collapses the search action view through as.d and as.c, and attaches the expand listener with as.a. It sets the toolbar with a bare a(setupToolbar()) and collapses it with mToolbar.h(). The imports point at android.support.v4.h and com.b.a.a. I can't tell from these names what is being called. That is a problem in code whose comments already describe specific behaviour, such as collapsing an expanded search item on back press.

There is also a real inconsistency. SideMenuClickListener and DrawerToggleClickListener both use activity.sideMenuShowcase and call b() on it, but the activity declares the field as showcaseView. One side has to change. I'll keep showcaseView, since the class comment and setupShowcase already use that name, and point both listeners at it. Their unclear b() becomes hide(). DrawerToggleClickListener's mDrawerLayout.h(...) becomes openDrawer.

I'll use the names the libraries actually publish:
- For menu items: MenuItemCompat.isActionViewExpanded, collapseActionView and setOnActionExpandListener. SearchMenuItemListener then implements MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, and its searchView.a(null, false) becomes setQuery(null, false).
- For the showcase: ShowcaseView.Builder with setTarget(new ViewTarget(...)), setContentTitle, setContentText, setStyle, singleShot, setOnClickListener and build.
- For the toolbar: setSupportActionBar and collapseActionView.

I'll keep the raw 2131689489L passed to singleShot as it is. Changing it could change which showcase is treated as already shown.

I'm also renaming the abstract handleViewIntent to onSegmentSelected. The drawer's callbacks are moving to onRoutesSelected, onHistorySelected, onFavoritesSelected and onMapTypeSelected, so the view-intent hook should follow the same pattern. I could leave the old name, but then this one hook would stand out. The cost is that every concrete subclass must rename its override. I still need to check each subclass, because a missed one won't compile.

The edge cases need to behave exactly as before:
- The showcase still targets mToolbar.getChildAt(1), so that child must exist when setupShowcase runs.
- The intent_extra_data_key extra can be null, and onSegmentSelected must accept that.
- onBackPressed keeps its NullPointerException handling. That path logs whether item was null and skips super.
- onStart still collapses the toolbar once when searchPending is set, then clears the flag.
- The side-menu click listener still assumes the showcase exists, so a second click would throw. I'm not changing that here.

Tests should pin down the behaviour across the rename:
- A back press with the search item expanded collapses it and does not finish the activity. With the item not expanded, the press goes to super.
- An ACTION_VIEW intent collapses the toolbar and forwards the extra, null included, to onSegmentSelected.
- A search intent sets the pending flag, and the next onStart collapses the toolbar and clears the flag.
- The showcase is built only when isScreenshotPending(R.id.shot_side_menu) is true.
- Tapping the drawer toggle hides and nulls showcaseView, marks the screenshot taken, and still opens the drawer.